The shared static helper class lives in package d.b.k under the one-letter name t, and its methods have cryptic names like m, e1, S0 and e0. Call sites are unreadable. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In MapSearchActivity, the catch block around the input-tips request calls t.m(e, "Inputtips", "requestInputtipsAsynThrowable"). From the call alone you cannot tell that t.m logs a throwable under a class and method label. It does that by calling Log.e with className + "." + method. I am moving the helper class into app.util as CommonUtils. Each method gets a name that says what it does: m becomes logException, e1 becomes logD, S0 becomes getString, e0 becomes dp2px, and so on. The method bodies stay as they are, except that calls to other renamed helpers use the new names.

A rename of the class and the package breaks every import of d.b.k.t. So each user has to switch to the new import and the new method names in the same change. That includes this activity, CreateNoteActivity, EventBusUtil, RegisterOrForgetFragment and probably others. The project still needs a full search for remaining references. The main check is that it compiles. A small test could confirm that logException still logs under the tag "bluenotebook" with the "Inputtips.requestInputtipsAsynThrowable" label.